The socket connection always goes to one fixed production address, while the app's other network traffic can be pointed at a different server, for example a local one during tests. The socket should follow the same redirection so that everything talks to one server.

Right now `SoketIo` builds its socket with `IO.socket` on a hard-coded literal address, with reconnection turned off and a 1000 ms timeout. Whatever mechanism lets the HTTP side be pointed elsewhere never touches this call, so a test harness like `ServerRule` cannot capture or stand in for socket traffic. I could add a separate override field to `SoketIo`, but then there would be two switches to keep in step. Routing the literal through `RetrofitClient.resolveUrl` keeps a single point that decides where each address really goes. I still need to check that it handles this socket host the way it handles the HTTP ones.

When no override is active, `resolveUrl` has to hand back the input unchanged, so production behaviour and the connection options stay the same. Because `onSoketDisconnect` clears the field and the next connect rebuilds the socket, the address is resolved again on each fresh connect. An override switched on or off between connections should therefore take effect on the next one. A test should pin down both cases: with an override active, the socket reaches the local server, and without one it targets the original address.